One class, AdvEntity, is used both as the banner item inside the banner list result (image, type, data, title) and, by intent, as a page's ad record. The page ad response uses prefixed keys: adv_id, adv_title, adv_image, adv_url, adv_type, adv_data. So the current field names can never be filled from it. Page ads need their own model with those keys, and banner lists must keep working unchanged.

Right now AdvEntity holds image, type, data and title, and AdvListResultBean keeps its item list as List<AdvEntity>. One class is serving two payloads whose keys differ. The banner items use bare names. The page ad record uses adv_-prefixed names and also carries an id and a url that the banner has no place for. Field names have to match the response keys for mapping to fill them. I could add the adv_ fields next to the old ones, but that leaves one class half-empty whichever payload it holds. Instead I'll split it. AdvEntity becomes the page ad, with adv_id, adv_title, adv_image, adv_url, adv_type and adv_data and matching getters and setters. The banner shape moves into a static nested AdvListResultBean.Item with image, type and data. That nested class drops title, so any banner code that reads getTitle needs a look.

Every caller that treats AdvListResultBean items as AdvEntity, probably banner adapters and click handlers that call getImage, getType or getData, must switch to AdvListResultBean.Item. Both classes stay Serializable so they can still be passed in intents. A test should parse a sample page ad payload into AdvEntity and check that all six adv_ fields are filled. It should also parse a banner list and check that image, type and data still arrive on each Item.